Our binding classes set text through several differently packaged TextBindingAdapter helpers (adapters, app.adapters, s3, bindingadapter, app.util, and others). Text binding should go through the standard data binding TextViewBindingAdapter everywhere, so there is one consistent and maintained setter.

Right now PaymentModeItemBinding imports adapters.TextBindingAdapter and, when its dirty flags call for it, passes paymentModeTitle to titleText and badgeText and paymentModeName to subtitleText through that class. Sibling bindings do the same thing through copies living in other packages: s3, app.adapters, bindingadapter, app.bindingadapters and app.util. These probably all do the same plain text assignment. Keeping that many look-alike helpers makes it unclear which one is authoritative. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the TextView and the text, so the call sites keep their shape. I'm not adding one more project-local wrapper.

The dirty-flag conditions and the choice of value per view stay exactly as they are. The title still feeds both titleText and badgeText, and null values still reach setText in BillingRootBinding and BillingCardBinding. I still need to check whether any old helper did something beyond a plain set, such as special null handling, before the old classes can be deleted. Tests should check that each view shows the expected string, including empty when the value is null.